In the visiting card, the spacing between items in the operate grid (rvOperate) keeps growing every time the card's content is refreshed or rebound. The gaps should stay the same size however many times the card is populated, so the action buttons stay evenly laid out.

Each time this setup code runs, it sets operateAdapter on rvOperate and then unconditionally adds a new SpaceItemDecoration using 5dp and 7dp spacing. RecyclerView keeps every decoration it is given, so repeat calls probably stack offsets and the gaps widen with each refresh. The simplest fix is to add the decoration only when rvOperate has none, by checking itemDecorationCount == 0. I'm choosing that over removing and re-adding the decoration, or storing it in a field, because nothing else here adds decorations to this list, so a count check is enough and needs no new state.

One catch is that if another decoration is ever attached to rvOperate first, this guard would skip the spacing. That is acceptable for now. A test should bind the card twice and assert that rvOperate has exactly one item decoration with the expected offsets.